The bitrate choices in the meeting settings dialog ignore the meeting's maximum bandwidth. Users can pick rates the meeting cannot carry. The list should stop at the highest rate within the limit. When no limit is known (the maximum is 0), the full list should stay available. At least one rate must always be offered. Applying the presets must still work when fewer than four rates remain: it should fall back to the highest offered rate instead of failing.

When the dialog is built, it loads `bitrateOptions` and walks them. For each entry it parses the number before the first space and breaks at the first rate above `ActiveMeeting7Activity.m_MaxBandWidth`. Nothing afterwards uses the resulting `index` to shorten the array, so every resource entry is still offered. The comparison also has no special case for 0, which probably means "unknown". With the current check every rate exceeds 0, so the loop would stop at the first entry.

I plan to treat a maximum of 0 as "no limit" inside the loop condition. After the loop I cut the array to `index` entries with `Arrays.copyOf`, using `Math.max(index, 1)`. That way a limit below the smallest rate still leaves the lowest rate, rather than an empty picker. Filtering the array once, right where it is built, is better than checking the limit at every use. Everything that reads `bitrateOptions` later then sees only valid choices.

The shorter array breaks one assumption. The preset path reads `bitrateOptions[3]` directly, which would throw once fewer than four entries remain. I plan to use `Math.min(3, bitrateOptions.length - 1)`, so the preset takes the fourth rate when it is offered and the highest remaining one otherwise. The nearby comment should say this, and that only the frame rate array still needs fixed positions. Other code that indexes bitrates by a saved position probably needs a check too.

Tests should cover these cases:
- A maximum of 0 keeps the full list.
- A limit below the first rate keeps exactly one entry.
- A limit equal to a listed rate keeps that rate, because the comparison is strict.
- A limit allowing only two rates makes the preset choose the second.